When an HCP confirms a connection from the invite flow, ConnectButton calls the connect callback directly while composing. Each recomposition fires it again, so the connect action runs several times. The HCP should be connected exactly once after confirmation.

In ConnectButton, when person is Person.HCP and inviteClmInitiated.value is true, the code calls onConnect(null) straight from the composable body. Composition is not a place for side effects. The body can run many times while that state stays true, and every run calls onConnect again. Nothing ever resets inviteClmInitiated, so the flag stays set and the call keeps repeating.

I plan to move the call into a LaunchedEffect keyed on Unit. Inside it I set inviteClmInitiated.value back to false first and then call onConnect(null). The reset makes the branch leave the composition afterwards. If the flag is set again later, that is a fresh entry into the branch, so the effect runs again, which is what I want. Keying on the state value would also work, but the reset already ends the branch. This needs the LaunchedEffect import. A test should confirm that onConnect is called exactly once per confirmation, even when recomposition is forced.